The PEC and M report screens and view models branch on bare report-type numbers: 4 for the PEC free start/end range and 0 for the M dynamic range. The meaning of these literals is unclear, and paired checks in different places can drift apart. They should refer to named shared values instead, with behaviour unchanged.

In ReportPecViewModel, getTimeStartRequest compares reportType with 4 and then picks liveMixCalendarStart over liveCalendar. getTimeEndRequest checks for "not 4" before using the single calendar. ReportPecActivity repeats the same literal in the arrow click handlers, initDialog and getCurrentDialog. ReportM code does the same with 0, combined with ReportConfig.isDynamicChoose(). These checks have to agree. For example, initDialog creates only one of singleDialog and mixDialog, and getCurrentDialog must return the one that exists. A magic number scattered across files makes that coupling hard to see and easy to break.

I'll add Constants.PEC_FREE_TYPE and Constants.M_FREE_TYPE and swap every literal for them, in the view models and the activities together. I'm choosing named constants over an enum because reportType is probably an Int that comes straight from the bean, and a plain rename keeps the semantics exact. The constants must equal 4 and 0. A test should check that type 4 still sends the mix start and type 0 with dynamic choosing still sends the mix end.